The shared click-and-action dispatcher for the sleep-record screens no longer builds. Several classes it calls into have renamed or retyped members: the audio player's stop call, the adapters' play listeners and selection update, the record fragment's selection list, the feedback view's selection list, and the music download call. The dispatcher must call these updated members so that its behaviour stays the same. Selecting and deselecting recordings, playing and pausing audio, resuming from the saved position, and downloading music should all keep working.

This class routes many small callbacks by an index, and each branch reaches into another component. The record-selection branch for the feedback assembly view toggles the checkmark, adds the bean to or removes it from `selectRecordList`, then fires `onSelectChanged`. The feedback adapter branch negates `data.isSelect` into a new value, without changing `data.isSelect` itself, and passes it to the adapter's select update. Two play branches do the same thing. If the file exists only on the network they download it. If the item is playing they stop it. Otherwise they stop any other playback, seek to `currentPlayMsec`, and play with the adapter's listener. The fragment selection branch edits the fragment's list and calls `updateSelectState`. The music branch shows a toast, delayed 3000 ms when `struct` is set and 0 otherwise, then starts the download.

The problem is that those collaborators now have different names. `AudioPlayManager` offers `stopPlayback` instead of `stop`. The feedback `RvAdapter` offers `updateSelection` and `audioPlayListener`. `RecordAdapterSetImpl` also exposes `audioPlayListener`, and `SleepMyRecordFragment.RvAdapter` now delegates `IRecordAdapterSet` to it. The fragment's list is `selectedRecords`, and `MusicRepository` has `downloadMusic`. The feedback assembly view's `selectRecordList` is probably now exposed as a read-only `List`. That would be why a plain `add` or `remove` no longer compiles.

For most call sites I only change the names and keep the surrounding logic as it is. The conditions, the seek-before-play order, the 3000 ms delay and the invoke-after-change ordering all stay exactly as they are now. The assembly-view list is the one case where I have a real choice. I could add add/remove helpers on the view, or I could cast to `MutableList<SleepRecordPlayBean>` here. I choose the cast because it keeps the edit local to this dispatcher and matches the existing cast-heavy style of this class. The risk is real, though. If the view's backing field is not actually a mutable list, the cast or the `add` fails at runtime instead of at compile time. I still need to check how the view declares and initialises that list. If it is not backed by a mutable collection, a helper on the view is the better route.

Other call sites also need a look. Any other code that uses the old names, such as `stop`, `playListener`, `updateSelect`, `selectRecordList` on the fragment, or `MusicRepository.download`, has to be updated as well. I also need to confirm that `updateSelection` keeps the old contract: it receives the new state and sets `isSelect` itself, because this branch does not. Likewise, `stopPlayback` should still clear any current playback so that the seek and play sequence behaves the same.

Tests should pin down the following. Toggling a feedback item adds it to the selection list and removes it again, and `onSelectChanged` fires each time. Toggling a fragment record updates `selectedRecords` and calls `updateSelectState`. The play branch stops a playing item, and for a stopped item it stops, seeks to `currentPlayMsec`, then plays with the adapter's listener. A network-only file triggers a download, not playback. The music branch delays its toast only when `struct` is true and always starts the download.